AuthCookieInsertJob and its sibling auth-cookie jobs do not compile. Their imports use truncated package names such as coroutines.Continuation and app.dispatch2.RoomDatabase, which do not resolve to the real Kotlin coroutine, function and Room classes. The classes should build against the actual libraries so the cookie database code works.

AuthCookieInsertJob imports Continuation, SuspendLambda, Function2, CoroutineScope and RoomDatabase from packages that do not exist: coroutines, coroutinesjvm, functions, kotlinx and app.dispatch2. So the class cannot resolve its supertype or its dependencies. The simple names plainly point to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.room.RoomDatabase. I am correcting the package paths rather than adding stub classes under the broken names, because stubs would hide the problem and would not behave like the real runtime types. I am also making Function2 take explicit type arguments, Object, Object, Object, so the class no longer uses a raw type.

The same fix goes into AuthCookieCountJob. Its room and sqlite imports move to androidx.room and androidx.sqlite.db. Its call to the unclear acquire.m becomes SupportSQLiteStatement.bindString. I drop the AppEventHandler import there, and it probably resolves from the package instead, which still needs a look. A compile of the package is the main check. An insert-then-count test on the DAO would pin the behavior.